The video feed pager adapter should build cleanly and be readable next to the view models that have already moved over. Today it calls things through names that are unclear or that no longer match the rest of the project: an image-loading wrapper, one-letter request options and transformation classes, unlabeled result branches, and unclear Timber calls. It also still uses the old result wrapper and an outdated appraise call on the repository. The adapter should use the same result type and library APIs as its sibling classes. Like, appraise, delete, comments and image loading must behave exactly as they do now.

Right now the adapter loads images through ImageLoader.with(context). The cover request has a MultiTransformation of com.bumptech.glide.load.r.d.i_2() and j.a.a.a.b_2(10). The avatar request calls RequestOptions().c().e(). The like, appraise and delete calls map each Either with branches on c.a.a.c_2 and c.a.a.b_2, calling either.a() in both. Logging goes through Timber.a and Timber.b. None of these names says what it does. The like, appraise and delete flows also wrap results in Result, and the sibling view models I'm updating now use LoadResult for that.

The surrounding code tells me how to read each of them. The share and hire view models have the same Either pattern written as Either.Right mapping to success with either.b and Either.Left mapping to failure with either.a. VideoSearchAdapter uses CenterCrop as the first element of a MultiTransformation, so i_2 is CenterCrop. The cover is a blurred backdrop, so b_2(10) is BlurTransformation with radius 10. The avatar chain ends in a circle, so c() then e() is centerCrop() followed by circleCrop(). Timber.b is used for the "get null" lookup failures, so I'll log those at error level. Timber.a traces instantiate and destroy, so I'll log those at debug level. I'll write Glide.with directly rather than keep the wrapper, which matches VideoSearchAdapter.

I'm keeping the Either-to-result mapping as a map followed by onErrorReturn instead of switching to the compose(create()) form the view models use. The adapter's repository calls already emit Either, and adding another transformer here would change the error path for no gain. Inside the when branches the failure side has no value to infer its type from. So I'll write LoadResult.failure<Int> for like and delete and LoadResult.failure<String> for appraise, to match the subscriber's declared type. The appraise call becomes repository.appraise, which is probably the name the repository uses now. I still need to confirm it keeps the (videoId, state) signature and the same Either payload.

findPlayerInfoByPlayer will accept a nullable TXVodPlayer. The player callbacks probably hand over a platform type that can be null. If it is null, the equality check simply finds no match and the method logs and returns null, the same as any other miss. In showComments I'll assign commentCountListener as a property instead of calling setCommentCountListener. I still need to check that CommentDialog really exposes a settable property with that name and the same CommentCountListener interface.

The behaviour inside the subscribers stays as it is. A successful like or delete still returns early when findPlayerInfoByPosition(position) is null, so a page destroyed mid-request leaves like_sum alone and onDeleted is not called. Appraise still shows the stored sum plus one without changing ok_sum or no_sum. The comment listener still stores the full count even when the page is gone. Failures still pull the text out of ApiError.ErrorText for the toast. Only the type names in the is checks and in each subscriber's parameter type change. The loop in destroyPlayerInfo is not touched.

A test should check that a Right from likeVideo, appraise or deleteVideo reaches the subscriber as a success and a Left as a failure carrying the same error. It should also check that an upstream exception turns into a failure and does not crash the subscriber. For like, it should confirm that a success after the page is destroyed leaves like_sum unchanged, and that one with the page alive updates the label. It should confirm that findPlayerInfoByPlayer(null) returns null without throwing. Image transformations are easier to confirm visually: a cropped, blurred cover and a round avatar.